The members injectors for LsEditText and the other injected widgets and activities are written against single-letter types whose meaning is unclear: g_2, t_2, e_2, w_2 and k_2. A reader cannot tell what contract these classes implement or what their annotations declare. The injectors should be expressed with the standard dependency-injection library's own injector, provider and annotation types, so the code reads as what it is. Injection behaviour must not change: fontManager is filled first, then colorManager, and values, including null, are stored exactly as given.

Today EditTextFactory implements g_2<LsEditText> and holds two t_2 fields, one for FontManager and one for ThemeManager. It carries the class annotations e_2 and w_2, and its two static inject methods carry k_2 with the field-signature strings "com.basic.common.widget.LsEditText.fontManager" and "...colorManager". From how they are used, g_2 is plainly a members-injector interface and t_2 a provider. The annotations match Dagger's generated-code marker, its qualifier metadata, and its injected-field signature. The names themselves say nothing, which is the whole problem.

I plan to use the real Dagger types directly. That means MembersInjector for g_2, dagger.internal.Provider for t_2, DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on the static injectors. I considered keeping the unclear types and adding thin adapters or wrappers next to them. Java has no type aliases, though, so that route only adds a second layer to read and leaves the confusing names in the signatures. A straight rename of the type references keeps every method name, parameter order, field name and signature string as it is.

The change is only in signatures, imports and annotations. The bodies of injectFontManager and injectColorManager still assign the argument straight to the field, so null keeps passing through. The constructor and create() still forward the two providers in the same order, and QualifierMetadata stays without arguments, as w_2 was. The same rewrite applies to TextViewFactory and to the activity injectors such as CatalogDetailActivityMembersInjector and CatalogTypeActivityMembersInjector. In CatalogTypeActivityMembersInjector two providers share a type, prefsProvider and preferencesProvider, so I have to keep the positional order exactly. Call sites of create() elsewhere probably pass t_2-typed values and still need a look. So does any remaining code that refers to g_2 or t_2, because the project has to compile with one consistent set of types.

A test should pin down three things. Injecting an LsEditText fills fontManager and then colorManager from their providers. The static injectors store null unchanged. create() returns an injector that is wired to the right provider for each field, so that swapping two same-typed arguments would fail the test rather than pass unnoticed.